When a connected driver needs reactivating, the device card's "flymapping out of date" tip can end up visible but with no height, so the user never sees it. Every other tip grows to its full height when shown. This one should too, and it should still never replace a tip that is already showing. That way the user is reliably prompted to reactivate the driver.

Today showDriverNeedReactive checks that areaTipView is GONE and then just flips it to VISIBLE before calling showTips. It never touches the height. hideTipsView collapses the tip by animating layoutParams.height from qb_px_130 down to 0, so after any earlier collapse the height is probably left at 0. Making the view visible again then shows nothing. The other tips go through showBluetoothState, which animates the height back up. So I'll route this path through showBluetoothState as well, keeping the GONE guard so an existing tip is still never replaced.

There is a race with that helper. If a collapse is still running, the tip is still VISIBLE, so showBluetoothState returns early. The collapse then finishes and its end hides the tip. To avoid that, I'll keep the collapse ValueAnimator in a hideAnimator field and cancel it at the top of showBluetoothState. Cancelling should run the end handling, which hides the tip, so the visibility check passes and the grow animation runs. That end-listener behaviour is worth confirming. The test should post DriverNeedUpdate with Bluetooth enabled, wait briefly, and assert that area_todo_tips is VISIBLE and that its height is greater than zero.